Live-page data results reach UI listeners on whatever thread produced them. Several live-core results, including navigation tabs, home and more pages, label pages, previews, topic lists and details, reservations, anchor info and operational config, are delivered from network or background parsing callbacks. The fragments and views that receive them then touch UI on a worker thread. Every live-core client notification should arrive on the main thread, so listeners can update views directly.

Separately, statistics events go through several differently named reporting calls. They should all go through one consistent reporting call, with the same event ids, labels and properties as today.

Today every result path in the live core ends with `ICoreManagerBase.getCore(IHandlerCore.class).notifyClients(ILiveCoreClient.class, "<method>", args...)`. Many of these calls sit inside runnables that are scheduled with a delay of 0, or inside parser callbacks (`onParseSuccess`, `onParseError`), volley-style error listeners, or the protocol `onReceive` handler. Nothing guarantees that any of these run on the main thread. So `onRequestLiveNavInfo`, `onRequestHomePage`, `onPreviewInfo`, `onTopicListInfo` and the others are probably invoked on a worker thread. The receiving fragments update adapters and views from there, which is the root of the problem.

The `IHandlerCore` dispatcher offers a main-thread variant, `notifyClientsInMainThread`, with the same signature: the client interface, the method name as a string, and varargs. I will switch every `ILiveCoreClient` notification in this class to it. That includes the simple forwarding helpers `notifyRefreshNearPage`, `notifyScrollToHead`, `notifyPreviewError` and `selectPreviewBiz`, so the rule is uniform and nobody has to reason about which caller thread they came from. I prefer this to wrapping each client method in a handler post. There are many clients and only one dispatcher, and the same fix is also needed in the channel artist core and the location controller. The location controller currently uses the singular `notifyClient`.

The edge cases concern timing and arguments. I need to check whether the main-thread variant runs inline when already on the main thread, or always posts. If it posts, code after the notify, such as the early `return`s, now runs before listeners see the result. The lists passed in must also not be mutated afterwards. For example, `result` and `navList` in the nav request, and `listInfo.data` in the preview and topic paths, should be handed off and left alone. Several calls pass `null` as the data argument, for instance `onRequestHomePage` on parse error and `onRequestMorePage` or `onTopicListInfo` on failure. The main-thread dispatcher's reflective lookup has to treat a null vararg the same way `notifyClients` does, or the method will not resolve. Ordering between consecutive notifications also matters, such as `onChangeSubNavName` versus `onRefreshNearPage`. It should be preserved if both go through the same main handler.

On statistics, this class calls `IHiidoStatisticCore.reportStatistic(uid, "52001", "0001", prop)`. Other callers use `sendEventStatistic`, `sendEventStatisticWithProperty`, `reportProperty` and `reportStatistic` interchangeably. I will move them all to `reportEvent`. It needs a three-argument overload and one that takes a `Property`. I will keep the exact event ids and labels, because reporting dashboards key on those numbers.

The other files that change alongside this one have to move at the same time: the channel artist core, the invite QR code screen, the location controller, the sub-nav activity, the share utility and the nearby fragment. The nearby fragment also needs its `ButtonItem` import pointed at the `com.yy.peiwan.baseui.widget.dialog` package. Any remaining callers of the old statistic method names elsewhere still need a search.

For tests, I want a registered `ILiveCoreClient` whose callbacks record the current looper. I will trigger a parse success, a parse error and a network error from a background thread, and assert that each callback runs on the main looper with the expected arguments, including the null-data cases. A second test should confirm that `reportEvent`, with and without a property, records the same event id, label and key values that the old calls did.